The banner views keep their EventSender under names that do not match: adController in two views, listener in the text banner, and elty in the drawer. adController is easy to confuse with the drawer's real ad controller. The field should be named for what it is, the same in every view, so the click and visibility code is easier to read and maintain.

The full-page image view stores the EventSender handed to its constructor in a field called adController. Its onClick checks that field for null, then calls retry with 1 or 0 depending on showingAlt, then calls notifyCancel. The constructor that takes no sender says in its Javadoc that it leaves adController null. BannerView uses the same misleading field name. TextBannerView calls it listener, and the drawer passes a local called elty. Meanwhile the drawer also has an object that really is named adController, which it passes to ActionFactory.create. That clash is the main source of confusion, so I want one name, eventSender, in every view and in the drawer.

This is a rename only. The constructor parameter is already called eventSender, so the assignment has to become this.eventSender = eventSender or it would assign the parameter to itself. The Javadoc must change along with the field. Behaviour does not change: the same null check, the same retry index and notifyCancel. The existing click tests, if any, should still pass, checking retry(1) when showingAlt is set, retry(0) otherwise, and nothing called when there is no sender.